The network manager has two robustness problems. When an HTTP response carries no error body, reading the error stream can blow up instead of simply reporting that there is no error text. Separately, downloads never release their HTTP connection after finishing or failing. Error handling should degrade gracefully, and every download should free its connection whatever the outcome.

The error-reading helper calls connection.getErrorStream() and immediately wraps reading from it in a ByteArrayOutputStream loop. getErrorStream() returns null when the server sends no error body, or when no error happened at all. In that case the read loop hits a null stream and probably throws a NullPointerException. Returning null as soon as the stream is null is the simplest fix, because null is the natural "no error body" result. I should check that callers of this helper already tolerate a null return.

In download(NetworkTask), the HttpURLConnection is declared inside the try, so the finally block can't reach it, and the connection is never disconnected. I'll hoist the declaration above the try, initialise it to null, and call disconnect() in finally before the looper notification. The null guard covers the case where new URL or openConnection throws before any assignment. A test should check that a response with no error body yields null rather than an exception, and that download still reaches the handler notification when the URL is malformed.